The status videos tab lists only videos from one of the two statuses folders, so status videos stored in the other folder never appear there. The tab should show the status videos from both folders, still without any images.

Right now loadVideos in VideoFragment2 reads only AppConstants.DST_VIDEO through filterVideos. Each file becomes a model via homeViewModel.toModel, and the list goes to a VideoListAdapter with local set to false, so the detail screen offers the download. Anything under AppConstants.DST_OTHER is ignored. I'll loop over both folders and apply the same filterVideos to each, which keeps the two folders consistent and stops images in DST_OTHER from slipping in. Videos from DST_VIDEO will come first, followed by those from DST_OTHER. The existing safe call on listFiles already skips a folder that returns null, so a missing folder stays harmless.

In eachPageListsTheFilesOfItsFolder, I'll add an mp4 and a jpg to DST_OTHER. The test should then pin the video tab at two entries, proving the jpg is excluded. The expected counts for two of the other pages need updating too.